On the modify-password screen, pressing submit after entering a verification code but leaving the new password empty should show "请输入密码" and leave no loading dialog spinning. The account test should cover this guard so a broken empty-password check gets caught.

In the account test that changes a password from settings, the user opens SettingModifyPwdActivity, asks for a code and types the sent code into forget_pwd_verify_codd_et. The test then types "changed3" into forget_pwd_phone_et and submits, so only the happy path is exercised. Nothing checks what submit_tv does when the password field is still empty. If that check regressed, the screen could put up a loading dialog or send a request with no password, and no test would fail.

I'll add a submit press between entering the code and typing the password. The test should expect the toast "请输入密码". It should also assert that ShadowDialog's latest dialog is either null or not showing, which pins down that the guard returns before any loading starts. I accept null because no dialog may have been created yet at that point. The rest of the flow stays unchanged, so the test also confirms that a later valid submit still goes through after the rejected one.